The panel sizing code compares Dp values through a compareTo helper on the small Dp utility object. That helper is being retired because it only forwards to Dp's own ordering with forced non-null checks, and the panel code would stop compiling once it is gone. The width clamps (minimum 160 or 220 when expanded, 180 when wide, and the 300..680 coercion otherwise) and the 160 height floor must keep working exactly as they do now. Comparisons should rely on Dp's natural ordering so the utility object only has to box and unbox values.

Today the content lambda works out a panel width f and an optional height cap f2. Every clamp in it routes through r2.e_2.compareTo(a, b). That helper takes two nullable Dp values, asserts both with !!, and returns a.compareTo(b). In the expanded case, the width is n0 - 8 floored at 160 when wide and at 220 otherwise. In the wide case it is n0 - 76 floored at 180. Otherwise it is 0.78 × n0 coerced into 300..680, with a guard that throws IllegalArgumentException if the lower bound is greater than the upper. The height path takes minOf the given minHeight and n0 - 8 floored at 160.

The helper adds nothing beyond Dp's own Comparable ordering, and it is being removed from the utility object. So each call site needs to compare Dp values directly. RouteBoxContent and RouteEditorContent use the same helper and need the same edit.

I'll express each comparison as a compareTo on a Comparable<Dp> cast of the left operand, passing the right operand as the argument. I'm not switching to plain float comparisons on the unboxed values, even though box and unbox make that look easy. Keeping the Dp values means the exception message still prints the Dp bounds and minOf still receives Dp objects. It also changes the least, because the branches stay the same and only the operation that gives the sign differs. Argument order matters. compareTo(available, lowerBound) < 0 has to become available.compareTo(lowerBound) < 0, and the inverted-range guard has to keep lowerBound on the left with > 0. Getting either one backwards would flip a clamp without any compile error.

On edge cases, the old helper threw a NullPointerException on null through !!. The cast-and-call form throws one too when the receiver is null. box always returns a non-null Dp here, so behaviour is unchanged in practice. At equality, a value exactly at a bound is neither less nor greater, so it passes through unchanged under both forms. With constant bounds of 300 and 680 the empty-range guard can never fire, but I keep it as it is. Dp comparison with NaN should be checked only if n0 can ever be NaN, and I don't expect that.

A test should drive each branch and check f against the values in the comment: n0 = 400 gives 312, n0 = 1000 gives 680, and n0 = 300 gives 300. It should also cover the expanded and wide floors with small n0, so that 160, 220 or 180 win, and with large n0, so that n0 - 8 or n0 - 76 wins. For the height, the smaller of minHeight and the floored value should come out, with 160 chosen once n0 - 8 drops below it.